On the pass-card screen, leaving the page often fails to post the "enabled" event even when every card has been verified. The pending count drifts: it goes up each time a row with a verify button is bound, so scrolling, refreshing, or the overlapping initial load and delayed refresh inflate it. A verified card also shows the verify button again when its row is rebound. Leaving the page should correctly report whether any unexpired, unverified cards remain. Verified cards should keep showing "has pass", and a stale load should never overwrite the refreshed list.

Right now pendingCount goes up whenever a row is bound with an active verify button and goes down on each successful verification. Rows get rebound all the time, through scrolling and through reloads, so the counter only ever drifts upward. exitPage then sees a nonzero count and never posts the ItemState with enabled set to true. The verify success handler makes this worse. It sets the card's status to 2, but the row shows "has pass" only for status 1. On rebind the card falls back to the verify button and gets counted again.

Patching the increment sites to avoid double counting would mean tracking which rows were already counted, and that breaks again on reload. It is simpler to recount in exitPage straight from passCards. A card counts as pending when it is non-null, its status is not 1, and getDayBetweenOutDate reports it as not expired. I'm reading that method as true-for-still-valid based on how pendingCount is meant to be used, but I should confirm that against the adapter's bind logic before relying on it. I keep the decrement in _onNext as harmless bookkeeping, since the recount overrides it. I also change the local status to 1, so a rebound row shows "has pass" and the recount excludes it.

The second problem is the race in setupViews. loadPassCards(pageStart) runs, and a refresh fires 100 ms later that clears the list. If the first response arrives after the clear, its items get appended to the refreshed list. I'll add a loadGeneration counter that reloadPassCards increments. Each loadPassCards call captures the current value, and handleResult returns early on a mismatch. The discarded call also skips refreshComplete and loadMoreComplete. That is fine because the newer load will call them. Load-more calls made after a reload capture the new generation, so they still apply. The error path probably doesn't check the generation, and that still needs a look.

Tests should cover three cases. First, exiting after all cards are verified or expired posts the enabled event, no matter how often rows were rebound. Second, a verified card rebinds as "has pass". Third, a response from a load started before a reload leaves passCards unchanged.